SideEffectHandler starts its coroutines and view-model intents through opaque helper calls: d0_2.H(scope, null, null, block, 3) launches snackbars and the storage-permission flow, and c_2.O(viewModel, …) emits the filtered countries. The names say nothing about intent, so readers must remember what each magic argument means. I want these call sites to read as ordinary coroutine launches and Orbit intents, consistent with other files moving the same way, while keeping behaviour identical: the same scope, the same coroutine bodies, and the same view-model work triggered in the same order.

The handler dispatches side effects to fragments and view models. Several branches build a coroutine body and hand it to d0_2.H with the fragment's scope (from m6.a_2.g(fragment)), two nulls and a trailing 3. Those are the ticket-details snackbar, the rate-sent and ticket-closed snackbars, the TicketCreatedSnackbar, and the StoragePermissionSuspendLambda for an agreement id. Elsewhere, c_2.O(viewModel, EmitCountriesCoroutine(matches, null)) pushes the filtered country list into the view model. The behaviour is fine; the readability isn't. The two nulls with 3 look like default-argument plumbing for a launch with no context and default start, and c_2.O matches how other files now call Orbit's intent.

I'll call scope.launch(block = …) with a named block argument, so context and start keep their defaults, which is what the nulls with mask 3 probably encoded. The blocks stay the same objects: t_2(scope, snackbar, null) wrapping the snackbar coroutine, and the StoragePermissionSuspendLambda. For countries I'll use viewModel.intent(EmitCountriesCoroutine(matches, null)). That matches StoragePermissionSuspendLambda, which moves its SaveFileSuspendLambda call to viewModel.intent, and the Java lambdas that call SimpleSyntaxExtensionsKt.intent. Keeping the block types untouched keeps this change small. Turning them into inline lambdas would widen it and risk changing how they capture the fragment.

Edge cases: the closed-ticket text is still formatted with effect.ticketNumber before launch, the ticket-details snackbar keeps its anchor R.id.v_ticket_details_bottom_bar_background, and the other snackbars keep a null anchor. Scope lookup stays m6.a_2.g(fragment). The storage case now calls it inline in one expression instead of as a separate argument, which evaluates in the same order. I need imports for kotlinx.coroutines.launch and org.orbitmvi.orbit.syntax.simple.intent. I still need to confirm that t_2 and StoragePermissionSuspendLambda have the suspend CoroutineScope receiver type launch expects. The d0_2 and c_2 imports may remain needed for other uses in this file; I'll check before dropping them.

A test should check three things. Each of these effects still shows its snackbar with the right text and anchor. The agreement-download effect still starts the permission request. The country-filter branch still emits exactly the matched items through the view model's container.